The location picker has two problems. First, if the nearby-places request comes back after the user has already typed a search, the nearby list replaces the search results they are looking at. Second, the map screenshot is written to the root of external storage, which clutters the user's storage. Also, if compressing the bitmap fails, the output file is never closed. Search results should persist, and the screenshot should stay private to the app and always be closed.

In onSuccess of the getNearbyPois listener, the only guard is that an empty or null list keeps the current list. A non-empty response therefore replaces whatever is shown, even when searchInput already holds text and the list holds search results. I'll add an early return when the search input is non-empty. This checks the state at arrival time, so a late response is ignored only while a search is active. Cancelling nearbyRequest when typing starts would also work, but it depends on hooking the text listeners. The text check is local and cheap. The case to test is: type a query, then deliver a nearby response, and the search list must stay unchanged.

In onSnapshotReady, the file goes to Environment.getExternalStorageDirectory(). I'll use getCacheDir() instead. That keeps the file inside the app and probably drops any need for a storage permission. The same id-plus-timestamp naming stays. Whoever consumes screenshotFile later still needs a look to confirm it can read from the cache path. Right now fos.close() runs only when compress returns true. I'll move it into a finally block so the stream closes on both failure and exceptions, and keep the flush conditional on success.